On the signed-in home tab, the "all items" timeline page has a slide row that never becomes a working carousel: the server's slides are kept but not shown, paged or marked in the indicator. The slide row should show the server's slides with the indicator and page through them by itself, the way the banner area is meant to work. Resuming a timeline page also has to refresh its rows without upsetting the home pager while it lays that page out.

When the adapter reports a slide banner item, the fragment's callback only copies `item.listSlide` into `slideItems`. Nothing fills the slide pager or pads it with the end copies for looping. Nothing registers the page-change callback, updates the indicator or starts the auto-slide timer. `SlideBannerUpdateListener` already does all of that with the fragment's `timelineViewModel`, `bannerUiItemAdapter` and `pageChangeCallback`, so I hand the adapter that listener instead of the inline lambda. That keeps one setup path and avoids copying its logic into the fragment. The adapter now builds a fresh `SlideViewHolder` for each slide row, so the listener probably has to work against the holder the adapter created last.

In `onResume` the fragment calls `bannerUiItemAdapter.notifyDataSetChanged()` directly. A page can be resumed while the home pager is laying it out, and notifying the RecyclerView mid-layout is probably what goes wrong. I post the call on `binding.rvTimeline`, so it runs after that pass, and leave `startReloadTimer()` where it is. A test should sign in with location allowed and check that the slide pager is shown with a height above zero. It should also check that its list is s1, s1, s2, s2 under the server's base URL, that the indicator counts 2, and that pages advance on their own.